The fragment and activity base classes annotate their onCreate Bundle parameter with an unclear, non-standard annotation imported from app.annotation. They should use the Android support library's standard nullness annotation. That keeps the code consistent with the rest of the project and recognised by lint and the IDE.

In GlobalFragment, onCreate takes a Bundle marked with NotNullAnnotation from app.annotation. It is not clear what that annotation is, and tooling probably does not treat it as a nullness hint. The same pattern runs through the other base classes: the activity bases, PostingBaseActivity, NetWorkActivity, LoginActivityBase, and a field in BaseActivity. Those move to android.support.annotation at the same time, so this file should match. Here that means swapping the import and the parameter annotation for NonNull. Nothing else in the fragment changes. The presenter is still created before super.onCreate.

I keep NonNull rather than switching to Nullable. Strictly, savedInstanceState can be null on a first launch. Nullable would be the more accurate choice, but it would mean a different contract and a different choice from the sibling files. That question deserves its own look. The check is simply that the file compiles against the support annotations.